Several Robolectric test classes repeat the same setup: they mark a set of first-time tips as seen, sign in as the scout, and wait for the Reports list. ReportScreenTest and WizardTest also each keep private copies of a pause helper and a wait for the success toast. This duplication should be folded into the shared test helper so every test class starts the scout session and waits for app success the same way.

Right now ExportTest's setUp writes "EDIT" and "OPTIONS" to the FancyShowCaseViewPrefs shared preferences through RuntimeEnvironment and commits. It then calls StandIn.signIn with the scout's credentials, casts the result to MainActivity, and waits until "by Sam Scout" shows. ReportScreenTest and WizardTest repeat the same steps with different tip keys. Those two classes also each hold a private pause loop built on StandIn.await, and both wait for a toast of the form "✓ " plus a string resource.

I'll add a varargs scout method to StandIn that takes the tip keys, writes them, signs in, waits for the list and returns the MainActivity. I'll also move pause and awaitSuccess into StandIn. A varargs list keeps each class's own set of seen tips, which matters because each test leaves different tips unseen on purpose. ExportTest then no longer needs its RuntimeEnvironment import. Behaviour should not change, so the test to watch is that every existing test still passes with the same tips suppressed as before.